Code that refers to the posture-analysis report views by their report-specific names, such as the analysis-fail layout, its main layout and the fake-perfect layout, cannot reach them through ContentLayoutBinding. Today it exposes only the generic panel fields. The binding should also offer those report names for the same views, so callers compile and bind to the intended panels.

Today ContentLayoutBinding keeps its constructor views in final fields: toptDivider, firstPanel, secondPanel, separatorVerticalWidth8, titleText and footerPanel. Callers that expect AI-report names have nothing to bind to. The report names are not new views. They are other names for existing panels: the analysis-fail layout is firstPanel, its main layout is secondPanel, and the fake-perfect layout is footerPanel. I add three @NonNull ConstraintLayout fields and set each from the field just assigned, so each pair points at the same object.

I could change the constructor or rename the panels, but the constructor binds views by position. Adding parameters makes a mismatch more likely, and renaming breaks current users of firstPanel and the others. An extra alias field keeps both names working. The other bindings that change alongside this one probably use the same pattern. Each alias is non-null only when the panel passed in is non-null. A test should check that each alias is the same instance as its source panel.